When the device is offline and the user opens the shopping cart tab, the cart request fails silently. The loading dialog stays up and nothing tells the user what went wrong. The tab should dismiss the dialog and show a "网络请求错误" toast, so the user isn't stuck.

MainShopCartFragment shows a progress dialog while it fetches the cart, and it only handles successful responses through its @InjectHttpOk callback. The HTTP layer reports failures through a separate annotated callback, and the fragment has none. So on a network failure nothing ever calls dismissProgressDialog, and the user gets no message. The fix that matches the framework is an @InjectHttpErr method on the fragment. It dismisses the progress dialog and raises the toast through ToastUtil with the same text other screens probably use. I'd rather do this than add timeouts or error checks inside the OK handler, because the injector already routes errors to that annotation. I should check that the err signature taking a ResponseEntity is what the injector expects.

In CartTest I'll add a test. It logs in, then opens the cart tab inside the offline helper, waits for the "网络请求错误" toast, and asserts that ShadowDialog's latest dialog is no longer showing. That covers both halves of the symptom: the message appears and the spinner goes away.